The loop in the sync settings view that builds one row per sync type uses a counter named iSyncTypes. The name is plural, but on each pass the variable holds a single sync type. That makes the row-building code read as if it deals with a collection when it doesn't. This matters because the same value becomes the sync button's id, the clear button's tag, and part of the date text's id. A reader needs to see clearly that each row is tied to one type. The loop variable should be named for the single type it holds, and behaviour should not change at all.

Right now the row-building loop counts iSyncTypes from 7 up to 14 and skips 11 and 14. On each pass it uses that number in several ways. It is the type passed to clSyncUtil.getMasterName, cast to byte. It is the sync button's id, which onClick relies on. It is the clear button's tag. Added to LAST_SYNC_INFO_INDEX, it is the date text view's id, and it is also passed to getLastSyncInfo. At any point the variable holds exactly one sync type, so the plural name misleads. The nearby comments already speak of "type" in the singular, and I want the variable to match them. The same kind of naming tidy-up is going on elsewhere in the codebase, for example in the screen-columns constructor parameters and the dashlet's width variables.

I'll rename it to iSyncType and keep the i prefix, since the value is an int. I'm not changing the loop itself. The bounds, the skip condition, the casts and the id arithmetic all stay as they are, so the ids and tags keep the same values. Rewriting the loop, for example to walk an explicit list of types instead of skipping 11 and 14, is a separate change and would risk the id scheme that onClick and showLastSyncInfo depend on. The variable is local to the loop body, so every use inside it must be renamed, including the sync button id, the clear tag, the date id and the getLastSyncInfo call. Nothing outside the loop can refer to it.

No new test is really needed because behaviour does not change. A check that still makes sense would confirm that the rows are built for types 7, 8, 9, 10, 12 and 13. It would also check that each sync button's id equals its type, that each clear button's tag equals its type, and that each date view's id equals the type plus LAST_SYNC_INFO_INDEX. A clean compile confirms that no use of the old name was missed.